ImageContent exposes its image URL and content id through Java-style getter functions. The other embedded content classes are moving to Kotlin properties. ImageContent should expose imageUrl and contentId the same way, so callers read them uniformly across content types with no behaviour change.

ImageContent has two methods, getImageUrl and getContentId. getImageUrl returns media.href when media is present. Otherwise it reads the data-k-thumb attribute out of contentToParse, and it returns null when neither is there. getContentId takes the text after data-k-id=" up to the next quote, or null. VideoContent, RelatedRitContent and Content are being turned into property form: imageUrl, contentId, contentUrl and the rest. ImageContent should match so calling code can use one idiom everywhere.

I'll make both into read-only properties with custom getters and keep the bodies exactly as they are. A stored val would compute once at construction. I don't want that, and a getter keeps the current compute-on-read behaviour. From Java the generated getter names stay getImageUrl and getContentId. Kotlin callers that write getImageUrl() or getContentId() still need a check and probably need to move to property access. Tests should confirm that media.href wins over data-k-thumb, that null comes back when neither is present, and that data-k-id parses to the text up to the quote.